When someone opens the share screen for a classic camera from the device list, the public square share section does not get its proper state. It should show the public vision block and hide the vision tip, matching what the camera supports.

Right now, a classic camera's row in the device list has a share button, ll_dev_share, that opens the share screen. The public square part of that screen, cl_share_public_vision, is probably left in its default state or never set up for classic devices. The cause is likely that the state is only passed along on another code path, such as the pro camera path, since the existing helper ProAreaStartTest.onlineRow is shared. I want the classic path to hand over the same public-square share state. I would rather reuse how the pro path does it than add a special case inside the share screen, so both device types stay consistent. The change to the share-screen launch lives in other files that I still need to look at.

For the test, I follow the existing flow here. Sign in with the "Germany" region, add a CLASSIC device called "Front door", auto-refresh the list, and tap share on the online row. Then I wait up to 10000 ms for cl_share_public_vision to become VISIBLE and assert that tv_vision_tip is GONE. Waiting matters because the state probably arrives asynchronously.